Equality and null-check calls across the codebase go through the project's own `o.NullChecks` helper instead of the standard Kotlin runtime intrinsics. In one class, `validateMigration`, the `containsTypeVariable` name is even used for both jobs. We want every class, `Attitude` included, to use the standard intrinsics. Behaviour should not change.

`Attitude.equals` compares pitch, roll and yaw through `NullChecks.areEqual`. Each comparison pairs a boxed `Float` field with `Float.valueOf` of the other instance's value, and the method returns false on the first mismatch. Other classes use the same helper for `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `validateMigration` calls a method named `containsTypeVariable` both as a null check and as an equality test, which is unclear. I want everything routed through `kotlin.jvm.internal.Intrinsics`, which offers these same operations under their usual names. In `Attitude` this means swapping the import and calling `Intrinsics.areEqual` with explicit `(Object)` casts, so the `Object` overload is picked.

The behaviour has to match what is there now. Boxed-float equality treats NaN as equal to NaN and 0.0f as different from -0.0f, and `FadeState` notes this matches `Float.hashCode`. A test should pin that down for `Attitude`, along with plain mismatches in pitch, roll and yaw. Once every caller is moved over, `NullChecks` probably has no users left, but that still needs a look.